Several Compose screens still hold a local dimension companion taken from scattered in-project wrapper types (app.geometry.Dimension and similar). These screens should refer to Compose's own Dp companion instead, so that dp-valued measurements rest on one standard unit type across the code base.

In the payout footer, the title text gets padding through PaddingModifiers.padding with 16 as the third float and the mask 11. Alongside, the code keeps a dimensionCompanion local read from app.geometry.Dimension.Companion. The local is assigned and, as far as this block goes, never used. The other screens do the same thing through app.geometry or a different wrapper: P1, app.ui.density, app.units, app.unit, and in one case even androidx.annotation.Dimension. That spread is the actual problem, because one concept is typed several different ways.

The smallest consistent fix is to keep the local where it is and retype it to androidx.compose.ui.unit.Dp.Companion in every one of these places. Deleting it outright would also work, but retyping changes nothing about behaviour. Here the name is fully qualified, so no import changes. In files that imported the old types, those imports become dead and have to go. The same files also move their alignment companion use over to app.ui.Alignments. A test should confirm that the title still renders with the same padding and text style.